Tapping a channel in the home page's channel panel should switch the home tabs to that channel and close the panel. Today the panel lets users remove, add and reorder channels, and the new order shows in the tabs. The test for home channels, though, does not check what happens when a user taps a channel to jump to it. Users expect that tap to take them straight to the channel, so the behaviour needs to be pinned down.

HomeChannelsTest already opens the channel panel, edits the channels and checks the resulting tab order, "推荐", "动态", "热门", "同城", "热拍", "美食", "活动". It then restarts the activity and checks that the order persists. Nothing checks the other thing the panel is for, which is picking a channel. That tap probably switches the home ViewPager and closes the panel, but a regression there would go unnoticed. I want the test to cover it and not leave it as an assumption.

In the test's edited state, I'll tap the name (tv_name) of the "热拍" row in the mine list. I'll assert two things. First, the ViewPager with id viewPager is on item 4, which is that channel's index in the edited order. Second, rl_channel is no longer shown. Using the index in the edited list, not the backend's original order, catches a jump that uses stale positions after reordering. This needs imports for ViewPager and assertFalse, and the class comment should mention the tap. The restart check that follows stays the same.